The activity-centre tests start the coins and ranking screens directly, with a bare intent. That is not how users reach them. In the app, users tap links on the activity centre's home page, which is opened from settings. Tests should open these screens the way the app does, so that broken links or missing intent data get caught.

In the shared base class for the activity-centre tests, the existing helper only checks that settings starts an expected activity and returns that intent. Each test still builds ActiveLaoBiActivity or ActivePaiHangActivity by hand with Robolectric and no intent. The PC coins test clicks bt_right and rebuilds the next activity itself, and that pattern would be repeated in every new test. I want two helpers. The first, opened, taps a view on a given screen, asserts the class of the started activity, and builds that activity from the very intent that was started. The second, openedFromCentre, builds ActiveCenterHomePage from the settings intent and then calls opened with a link id.

Building from the real intent matters because any extras the home page passes reach the target. A bare build would skip them. The tests should pin down that the laobi and paihang links open the expected classes. The login and password tests are moving to the same open-from-the-real-path style.